The share action in the VelveDex detail toolbar menu is wired to an old menu item id and routes clicks through the adapter's owner actions. It should respond to the current share menu id and go through the shared menu-click handling used by the app's components, so that sharing works consistently.

Right now the toolbar inflates R.menu.share, and its listener matches R.id.actionShare, then calls velveDexAdapter.fragmentOwnerActions.onSharedButtonClicked(). The id the menu is expected to use is probably R.id.action_share, so the old branch likely never matches and the tap is not consumed. I'll switch the match to R.id.action_share and pass the click to SwitchCallback from app.component, built with the fragment and calling onMenuItemClick(it). That lets the shared handler own share behaviour instead of the adapter reaching back into the fragment.

SwitchCallback probably needs the fragment's viewModel, so I'm dropping the private modifier on viewModel. I still need to check that the menu resource declares action_share and that nothing else still refers to actionShare or to onSharedButtonClicked. A test should check that tapping the share item is handled, meaning the listener returns true, and that the share flow is triggered.